On the custom keyboard view, tapping the "next" button behaves like the generic action key instead of moving to the next input. It should trigger next-field behaviour, so users can advance through fields the way the button suggests.

In NFilterKeyboardView's setup, nextButton gets a KeyboardActionClickListener. That is the same generic action handler used elsewhere. So a tap on "next" fires whatever the action listener does, which is probably the submit/done-style path. The done button already has its own DisableOnClickListener, so "next" is the one key without a dedicated handler. The fix is to give it one: a KeyboardNextClickListener constructed with the view, matching how the other buttons take `this`.

I could branch inside KeyboardActionClickListener on which view was clicked. A separate listener keeps each button's intent explicit and leaves the action listener untouched for the other places that probably use it. The new listener class has to be written alongside. It likely needs a hook on KeypadBase or the keyboard engine to forward a "next" event to the host, and that path still needs a look. A test should pin down that clicking nextButton emits the next event and not the generic action.